Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (ProgressBar). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up everywhere, starting with XcXMainActivity's version dialog and download-progress dialog, without changing any behaviour.

In XcXMainActivity, the version dialog looks up stxt_title, versiontxt1 and versiontxt2 from the dialog's Window, and every lookup is cast to TextView. The download dialog does the same for txt_percent, progress and btn_cancel, with casts to TextView, ProgressBar and ImageView. Window.findViewById is generic, so the type is inferred from the assignment target. That holds for the local TextView and ImageView variables and for the progressBar and percentText fields. The casts therefore add nothing. The inferred cast is still checked at runtime, so a wrong view type would still fail with a ClassCastException.

I drop the casts and leave the declared types alone. Widening the variables to View is not an option, because setText usage depends on the concrete types. The same cleanup applies to the other activities and adapters, such as XcXDetailActivity and the tongji adapters, whether the call goes through a Window, the activity, an inflated view or a ViewHolder's itemView. One thing needs a look first: the project's compile SDK and support libraries must provide the generic signature, or the code won't compile. Behaviour does not change, so no new test is needed beyond confirming the build and that both dialogs still open and update their progress.